The story video fragment drives the shared video player through short, unclear member calls, such as D(), X(), U(z.e(F(), false), 1, false), M(), h(), a builder class b1.b0_2 with a field b, and MediaItem.J. Nobody can tell from reading it what getVideoDuration, pause or playVideo actually do to the player, and it is risky to change. I want these paths written against the player's ordinary, readable interface, with the same behaviour: report the duration, pause, and load and start a URL, including a null URL.

Right now getVideoDuration casts the result of D() on the static StoryViewActivity.player to int. The pause path calls X() and then U(z.e(F(), false), 1, false), which reaches into a field and passes magic arguments. playVideo fills field b of a b1.b0_2 builder with the parsed URI (or null), calls a() to get a MediaItem, then calls o(), M() and h(). The intent is clear even if the names are not: read the duration, pause, set the media item, prepare, play. Because the player is static and shared by every story page, any mistake here carries over to the next page that resumes.

I will use getDuration(), pause(), MediaItem.Builder with setUri and build(), setMediaItem(), prepare() and play(), and MediaItem.EMPTY in place of MediaItem.J. I could keep the hand-built pause sequence, but it duplicates what pause() already does and relies on the internal field z, whose meaning is unclear. The null-URL guard stays, so Uri.parse is never given null. The int cast on the duration also stays as it is. The unused defaultItem local stays too.

The same pause sequence and the h() and y() calls also appear in StoryFragment, and the player construction and listener in StoryViewActivity use the same unclear style, so those files need the same treatment. The YouTube fullscreen activity needs it too. Tests should check three things on the shared player. After pause, playback is stopped. After playVideo, the player holds a media item with the given URI and is playing. A null URL does not throw.